The dialog button click listeners are hard to read. Each branch copies the owner into a throwaway local and reads an unused static such as ResultDialog.DEFAULT_FLAG into a dead variable. Clean these up so the close and confirm paths read plainly, without changing behaviour.

In DialogButtonListener.onClick, both branches of the switch on mode first copy this.owner into a local (resultDialog, resultDialog2). Each then reads ResultDialog.DEFAULT_FLAG into a variable (i, i2) that is never used, and null-checks the local as "this$0". Mode 0 then invokes onClosed and dismisses. Every other mode invokes onConfirm and dismisses. The aliases and the dead reads add noise, and they make the two paths look more different than they are. I'll use the owner field directly in both branches. The checkNotNullParameter call keeps the "this$0" label, and the order of calls stays the same: callback first, then dismiss. The existing comment notes that the callback runs while the dialog is still showing.

I'm not merging the branches into a shared helper. The other click listeners (WechatLoginClickListener, WechatAuthClickListener, QqLoginClickListener) get the same local cleanup, so per-branch inlining keeps them consistent. Dropping the read of DEFAULT_FLAG probably has no effect, but I should confirm that no static initialisation relies on it. A test should check three things. Mode 0 runs onClosed and not onConfirm, any other mode runs onConfirm, and dismiss is called after the callback in both cases.